The auth repository no longer lines up with the shared helpers it depends on. Its catch blocks call the error logger as if it were an extension on the user id, and they build the error result using an argument name the response wrapper does not have. The wrapper's failure slot is called `exception`, and the logger takes the user id as its first ordinary argument. Every auth call (login, forgot/reset/change password, phone login, phone verification, user details) should log a failure and emit an error result against those signatures, so the repository builds again and behaves like the other repositories.

Each flow in `AuthRepository` has the same shape. It calls the API, maps a good response to `ApiResponseWrapper.Success`, and maps a bad one to `ApiResponseWrapper.Error(showErrorCheck(message?.toString(), response.code()), null)`. A catch block then handles any thrown exception. There are seven of these catch blocks. Each one calls `talvanorSharedPreferences.userId.logCustomErrorMessage(e, "<endpoint>", authToken)` and then builds `ApiResponseWrapper.Error(null, error = e)`. The result is emitted after the try, so a failing collector is not mistaken for an API error.

Two things in those catch blocks no longer match the helpers. The wrapper's `Error` takes `data` and `exception`, so the named argument `error` does not exist on it. The logger is called elsewhere as a plain function: the milestone and growth-time repositories pass `sharedPreferences.userId, e, endpoint, token` positionally. The activity-sample repository names its parameters `userId`, `error`, `apiUrl` and `authToken`. The receiver-style call here therefore probably does not resolve. `showErrorCheck` has already been moved to the plain `(message, code)` form in this file, so it needs no work. The catch blocks were simply left behind.

I could add a compatibility layer: an extension overload of the logger on the user id, plus an `error` alias on the wrapper. I'd rather not. Other repositories are being moved to the one plain signature and the `exception` name right now. Keeping two ways to call each helper would let the drift come back, and a second named parameter on a sealed class constructor muddies what `Error` holds. The simplest fix is to rewrite the seven call sites to use the canonical form.

Argument order matters because I pass the logger's arguments positionally. The user id goes first, then the caught exception, then the endpoint path, then the auth token. The path is only a label for telling logged failures apart; it does not change the request. I keep each endpoint string exactly as it is: "intro-users/login", "users/forgot-password", "users/reset-password", "users/my-password", "intro-users/phone-login", "intro-users/verify-phone" and "intro-users/user-details". For the wrapper, `data` stays null and the exception moves to `exception`, so collectors reading `.exception` see the same thing as before. I leave the non-exception branches alone, since their positional `(message, null)` already fits `Error(data, exception)`. Whatever type `userId` has, it needs to match the logger's first parameter. That probably holds, because other repositories pass their preferences' `userId` the same way, but the compiler will confirm it.

Nothing else in this file needs to change. The emit-after-try structure and `flowOn(Dispatchers.IO)` stay as they are. Other repositories are getting matching edits: Error arguments renamed from `e`, `throwable` and `message` to `exception` or `data`, and `showErrorCheck` switched to the plain call. I should still search the project for any remaining receiver-style logger calls or old wrapper argument names before calling the migration done.

A test should make each auth API call throw and then check two things about the flow. First, it emits exactly one `ApiResponseWrapper.Error` whose `data` is null and whose `exception` is the thrown instance. Second, the logger receives the user id, that exception, the right endpoint path for that call, and the token. A second case should feed an unsuccessful HTTP response and check that `data` holds the `showErrorCheck` result and `exception` is null. That confirms the branches I did not touch still behave as before.